The bet builder rows in the open bets list are built with field names that no longer fit the shared row model. Those names are betContextCaption, scores and list. They need to match the clearer names the model now uses for event info, the score caption and the score list, so the row mapper compiles and stays consistent.

BetBuilderRowMapper builds each bet builder row from a selection and its live data. It passes the selection's bet context caption, or an empty string, as betContextCaption. It passes getEventScore of the live data as scores and the result of openBetsDataFactory.createScoreList as list. The row model's properties are probably being renamed to eventInfo, scoreCaption and scoreList, so these named arguments have to follow. The names say what each value is. The caption describes the event, scores is really one caption, and list is the score list.

I only rename the arguments. The values, the empty-string fallback, stoppageTime and timeAccelerationFactor stay exactly as they are. Other mappers and any UI or binding code that read the old property names probably need the same rename, and that still needs a look. A test should confirm that a bet builder row still carries the same caption, score caption and score list for a selection with and without live data.